The layouts the app shows in DialogX custom dialogs (agreement, buy page, coupons, sharing, logistics and others) appear over whatever page is open. If a panel's root has no opaque background, the page underneath shows through and the dialog is unreadable. Every such panel should be opaque, and a test should catch any that are not, naming each offender.

The existing inflate test walks every layout and only checks that each one inflates without throwing. It says nothing about how a layout looks once it sits in a dialog. DialogX custom dialogs put these layouts on top of the current page. So a root view with no background, or with a translucent one, lets the page below bleed through. I want a check for exactly the layouts used as dialog panels. Checking every layout would be wrong, because many roots are meant to be transparent inside their parents.

I'll build an AppCompatActivity with Robolectric and inflate each panel with no parent. I then read the root's background?.opacity and flag any that isn't PixelFormat.OPAQUE. A null background counts as see-through too. Turning the failing ids into resource entry names makes the assertion message list the offenders by name, which is more useful than raw ints. This needs imports for PixelFormat and the app's R. The panel list is written out by hand, so it needs a look whenever a new dialog layout appears. Any panel that fails probably needs an opaque background set on its root.